The user preferences API exposes its flows (booking start date, parking zone visibility, parking map state) as properties whose getters build a new flow on every read. The "today" default for the booking date is also computed fresh each time. Callers and readers reasonably take these for stored values, but each read does work. Make these reads look like the calls they are, both on the preferences interface and in the date helper. Behaviour, defaults and stored keys must stay exactly as they are.

Today `bookingDateStart`, `parkingZonesVisibility` and `parkingZonesMapState` are `val`s with custom getters. Each access calls `dataStore.getValueFlow` or maps `dataStore.data` again, and the booking date default reads `TimeExtensions.currentDateDDMMYYYY` at that moment. That is fine at run time, but the property syntax hides it. `updateBookingDateStart` reads `bookingDateStart.first()` and looks like it checks a cached field. A view model that assigns `userPreferences.bookingDateStart` to a field looks like it copies state. I'd rather say plainly that these produce a new flow per call. So I turn them into functions on the `UserPreferences` interface and in this implementation, and make the current-date helper a function too.

The other option is to keep the properties and back them with one lazily built flow. That would freeze the "today" default at first access, which changes behaviour after midnight. Renaming keeps the semantics identical. The default is still evaluated per call. `resetBookingDateStart` still writes today's date. Blank input and an unchanged date still return false without writing. The map state defaults stay at false for the button and true for the zones, and its IOException handling is unchanged.

Everything that reads these members has to switch to the call form. That includes `BookingCalendarFilterViewModel`, and probably other view models and fragments that use parking visibility or map state, which I still need to check, along with any fakes of the interface. Tests should pin down a few things. With nothing stored, the date flow emits today. Updating to today returns false, and updating to a blank string returns false. A new date returns true and reads back. Reset restores today. Parking visibility defaults to true, and map state defaults to false/true.